The tools-center screen has tests for back navigation between pager pages, but none cover how it behaves when it is reached from outside the app or when app-wide events arrive. Coverage is wanted for three behaviours. Pressing Up on a page opened from a launcher shortcut should land on the main screen rather than just closing. Only a reviews page should close when event 106 is broadcast. Clicking a review tag should open that tag's distribution page. Without these tests, regressions in shortcut entry and event handling go unnoticed.

The test class currently starts ToolsCenterActivity through a start helper that takes an intent. It checks that back presses step the pager toward item 0 without finishing the activity. Nothing exercises the "come4" extra, the Up button, or the EventBus subscriptions. Those paths are easy to break silently, because the screen hosts many pages chosen by the "tag" extra and shares one event handler.

For the launcher case I build an intent with tag "fenronor" and come4 "launcher", then call onOptionsItemSelected with a RoboMenuItem for android.R.id.home. The test asserts two things: the next started activity is MainA, and the activity is finishing. That pins down that Up from an external entry rebuilds the main screen instead of dropping the user out of the app. For the events I start a reviews page and a fenronor page side by side, post NianIntEvent(106), and idle the main looper, since delivery may be posted to the main thread. Only the reviews instance should finish. That edge matters because every open instance receives the broadcast.

The poems instance stays alive, so I then post NianReviewsTagClickEvent(3L, "book"). I expect it to start an activity whose "tag" extra is "reviewDistribution" and whose "date" extra is "book". That implies the tag name is carried in the "date" extra, which is worth confirming in the handler before relying on it. Because EventBus is a global singleton, instances left from earlier tests could also react. Reading each activity's own shadow keeps the assertions scoped. The new imports cover Looper, EventBus, the two event types, MainA, shadowOf and RoboMenuItem.